The draggable floating image view fires its click callback on every finger release, even when the user has just dragged it to a new spot. Moving the button around therefore also triggers whatever action the click is wired to. This is confusing and can start actions the user never meant to start. A release should count as a click only when the finger stayed roughly where it went down. Real drags should still move the view and snap it to an edge as they do now, without firing the callback.

Right now the touch handler records lastX/lastY on ACTION_DOWN and moves the view by the raw delta on each ACTION_MOVE, clamped to the parent bounds. On release it animates a snap to the target position and then unconditionally calls onClickListener. A comment there even admits it runs on every release, including after a drag. Because onTouch always returns true, the framework's own click detection never runs, so this manual call is the only click path. That means the view itself has to tell a tap from a drag.

I'll record where the finger went down and keep a dragged flag that is reset on ACTION_DOWN. During ACTION_MOVE I set the flag once the total distance from that down point passes the system touch slop, taken from ViewConfiguration's scaledTouchSlop, on either axis. I compare against the down point, not lastX/lastY. lastX/lastY track the previous move event, so many tiny moves could add up to a real drag without any single step exceeding the slop. I use the platform slop instead of a hardcoded pixel count so the threshold scales with density and matches how other views behave. Once set, the flag stays true for the rest of the gesture, even if the finger comes back near the start. That is the right call, because the view has already moved.

On release the snap animation still runs as before. Only the callback is gated on !dragged. I'll update the comment to match. A test should check three things: a down/up with jitter inside the slop invokes the callback, a move beyond the slop does not, and a move that goes out past the slop and comes back still does not.